The teleprompter settings float view subscribes to the script list's live data as soon as its script picker is set up, and it never unsubscribes. After the panel is closed it keeps receiving updates and keeps touching its adapter, and the subscription outlives the view. The panel should follow script changes only while it is shown.

Right now the method that builds the script-selection list in TpFloatSetView calls observeForever on TaiciDbHelper.getTaiciBeans() with an anonymous Observer. That observer casts the value to a list of TaiciBean and refreshes mTaiCiAdapter. Nothing keeps a reference to it, so it can never be removed. The view is a floating overlay with no lifecycle owner, which is probably why observeForever was used in the first place. Once the view is hidden, the observer stays registered and holds the view and its binding.

I'll keep the observer in a field, mTaiciObserver, and build it where it is built today, but without registering it there. Then I'll override show() to call super.show() and register the observer, and override hide() to call super.hide() and remove it. closeView already goes through hide(), so closing from the UI is covered. Registering in show() also hands the panel the current list each time it opens. One thing still needs a look: observeForever throws if the same observer is registered twice with a different owner, but it does not throw for a repeated forever registration, so calling show() twice is probably harmless. A test should check that after hide() the observer no longer receives changes and that it does again after the next show(). Separately, the adapter's create-time format switches from 12-hour "hh" to 24-hour "HH".